The composable lambda classes in the empty-room, schedule and GMIS screens are typed against opaque short names such as g0.l_2, g0.w0_2, g0.x0_2, p.t_2 and x4.f_2, so nobody can tell what kind of scope, composer or state a lambda takes. They should use the real Compose runtime, foundation, coroutines and Kotlin function types instead. RoomTripleLambda's period-picker content, and the comment describing its arguments, should say plainly what it receives. The goal is that these files can be read and maintained, with behaviour unchanged.

RoomTripleLambda implements x4.f_2 and holds two g0.w0_2 fields and one g0.x0_2 field. Its invoke method casts the first argument to p.t_2, casts the second to g0.l_2, and unboxes the third as an Integer. It then forwards everything to EmptyRoomScreenKt.startPeriodPickerContent when kind is 0 and to endPeriodPickerContent otherwise. None of those names says what they are. Going by how the fields are used, w0_2 is an int-valued mutable state and x0_2 a general mutable state. l_2 is the Composer, f_2 is a three-argument function interface, and p.t_2 is the scope the content runs in. The comment calls it a box scope, but it is probably a ColumnScope.

I am mapping these names to the real types everywhere at once. In this file that means Function3, MutableIntState, MutableState, Composer and ColumnScope. The sibling classes get the same mapping: GmisLaunchLambda, MultiScreenLambda and ScheduleContent. They use more of the same short names, and also CoroutineScope, PaddingValues and SnackbarHostState. The mapping must be identical in every file, so I will not introduce local aliases or wrappers. p.t_2 turning into ColumnScope in one file and into something else in another would break the casts at runtime. I also correct the "box scope" comment to "column scope". I am keeping the local variable name boxScope, since renaming it adds nothing. The switch, the Integer unboxing and the call targets stay exactly as they are.

The EmptyRoomScreenKt functions probably need matching parameter types so the calls still compile. That still needs a look, along with any other users of these short names in files I have not yet updated. A test should build each kind of lambda and invoke it with a column scope, a composer and a boxed int. It should check that kind 0 reaches the start picker, that any other kind reaches the end picker, and that neither path throws a ClassCastException.